In the fullscreen branch of LaunchLoginGuideDialogManager, the window attributes sit in a local with a meaningless numeric suffix, layoutParams1. This matches other spots in the account and portrait code that use names like data1, f2 or url2. These should read as plain descriptive names so the code is easier to follow, and behavior must stay exactly the same.

The branch I'm touching puts the activity in fullscreen. It sets the system UI flags and adds FLAG_FULLSCREEN. It then gets the window's attributes, and only on SDK 28 or higher it sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the attributes back with setAttributes. The only issue is the local's name, layoutParams1. The "1" suggests there is a second params object, but there isn't one. Plain layoutParams says what the variable is.

This is a rename only. The SDK check, the flags and the order of calls all stay the same, and on older versions only the fullscreen flags still apply. Before settling on the name, I should check that no other layoutParams is already declared in this method, so the new name doesn't clash. The same cleanup applies elsewhere: data1 becomes categoryData, f and f2 become charWidth, and accountManager2 and url2 get descriptive names. No new test is needed. A build plus the existing behavior on a device with a display cutout should confirm nothing changed.